The chat screen breaks when a message that has no id yet is already in the list. Any later incoming message, or a replacement (type 8), should still be checked against the list and shown without error. Also, when the list is empty, the history request should still go out, rather than depending on a last message that does not exist.

When a received message arrives, the duplicate check walks `messageAdapter.getMessages()` and calls `m.getId().equals(message.getId())`. The type 8 replacement loop does the same with `old.getId()`. A shown message can lack an id: the new test puts one in through a type 6 broadcast. Its null id then throws as soon as the next message arrives, and that message is never added. I'm guarding each call with a null check on the shown message's id. An entry without an id simply never counts as a match. That is the right result, because it can't be the same message as one that carries an id. I considered flipping the comparison to `message.getId().equals(...)`, but that only moves the problem to the incoming message. The plain guard keeps the existing behaviour for every entry that has an id.

In the else branch, nothing is shown. The request still reads the timestamp of `getMessage(size-1)`, which probably fails on an empty list. I'll ask from `new Date().getTime()` instead, which loadMessages probably does too. The test should pin down that after an id-less message, a type 1 message with an id appears, and both bodies end up in the list in the expected order.